Several button click handlers have names that don't match the buttons they serve. In the hero panel, the second and third hero buttons use handlers named as level switchers. This makes the wiring hard to read and easy to break. The names should say what each button is, with behaviour unchanged.

In HeroPanel, hero2Button gets a Level1SwitchListener and hero3Button gets a Level2SwitchListener. Anyone reading the setup code would think these buttons switch levels, not pick heroes. The class comments talk about selecting difficulty 1 or 2 and playing a locked animation. That sits oddly with hero buttons, and whether those comments are accurate still needs a look. EquipPanel has the same problem. Its return button uses RestartGameListener, and its hero button uses OpenWeaponEquipListener, whose own comment says it opens the same panel the hero button opens.

I am only renaming the classes and their constructors to match the buttons they are attached to. I am not moving logic into HeroPanel or merging the listeners, because the behaviour is not in question. Each listener file and every call site must change together, plus the RestartGameListener doc, which should now describe saving and returning to the main menu. A check should confirm the project builds and each button still does exactly what it did before.